The Technique edit screen passes its items and routes its activity results using bare literals. The extras are keyed by "WorkoutKey" and "OriginalWorkoutKey", names left over from workouts, and the video-picking results use request codes 1 and 2. The same literals are repeated across the Technique, NoteEntry and Tag edit and view activities. That makes it easy for a launcher and a receiver to drift apart without anyone noticing. The screen should use the project's shared, named values for these keys and codes, so every activity agrees by construction and the code reads clearly.

Right now getCallingIntent puts the technique under the string "WorkoutKey" and puts its copy() under "OriginalWorkoutKey". onActivityResult switches on the raw numbers 1 and 2. Code 1 sends the data to processPickVideoActivityResult and code 2 sends it to processPickExitingVideoFromJournal, in both cases only when the result is RESULT_OK. selectVideoIntent starts its activity with a hard-coded 1. The comments in both places have to keep these numbers in step by hand. Code 2 is never sent from this file. It is expected to arrive through launchIntent, so whatever calls launchIntent has to know the magic number too.

The cause is duplication. The same strings and integers sit in several activities, and base classes probably read them back. A typo or renumbering in one place would quietly stop an item or result from being delivered, with nothing to catch it at compile time. The word "Workout" in the keys also misleads here, since this screen edits a technique.

I'll use Common.CURRENT_KEY and Common.ORIGINAL_KEY for the two extras, and IntentValues.PICK_VIDEO and IntentValues.PICK_MEDIA_FROM_EXISTING for the request codes. The sibling NoteEntry and Tag activities are moving to the same names, so every screen will share one source. Giving the Technique screen its own private constants would not fix the cross-file drift. The switch cases need the codes to be compile-time int constants, so I have to confirm IntentValues declares them as static final ints. I also need to check that their values still match anything that launches with a code elsewhere. Nothing in the lines I'm editing passes the existing-media code, so any caller of launchIntent needs a look. The two Common keys must also equal what BaseEditActivity reads. If they differ from the old strings, the base class has to change in the same step, or the edit screen will start with no item.

While I'm in saveResult, I'll drop the redundant ITechnique cast on mPresenter.getCurrent(). The presenter is typed for ITechnique, so the cast adds nothing. Behaviour stays the same: RESULT_OK gating, the order of processing, and the copy() for the original. I'll rewrite the comments to name the constants instead of numbers.

A test should check that the intent from getCallingIntent carries the item under CURRENT_KEY and a separate copy under ORIGINAL_KEY. It should check that onActivityResult with PICK_VIDEO and RESULT_OK calls processPickVideoActivityResult, and that PICK_MEDIA_FROM_EXISTING calls processPickExitingVideoFromJournal. It should check that cancelled results and unknown codes do nothing. Finally, it should check that selectVideoIntent launches with PICK_VIDEO.